In PersonalCenterFragment, the field for the history-order row is named `HistoryOrder`, with a capital first letter. Every other view field in the class is lowerCamelCase: `commDriver`, `myCoupons`, `currentOrder`, `vipApplication`, `recharge`, and so on. The capitalised name looks like a type, which makes the click handling and background-reset code harder to read, and it trips Java naming-convention checks. The field should follow the same naming as its neighbours. Behaviour must stay exactly the same: the row is still found, still clickable, and its background still switches as before.

The fragment keeps one RelativeLayout field per row in the personal centre. It looks each one up by id in the view setup and registers the fragment as its click listener. In onClick, the `R.id.item_history_order` case calls resetPayChoose, sets that row's background to `personal_item_unonclick`, and starts HistoryOrderActivity. The reset block sets every row back to `personal_item_onclick`. The history-order row is the only field declared as `HistoryOrder`. That reads like a class reference next to `HistoryOrderActivity` and breaks the lowerCamelCase pattern of all the other fields.

The fix is a plain rename to `historyOrder`. There is no need for a wider refactor, such as collecting the rows into an array to loop over. The code works, and only the name is inconsistent. A rename keeps the change small and easy to review. The field is private, so every reference lives in this class. I need to update five places: the declaration, the findViewById assignment, the setOnClickListener call, the background change in the click case, and the line in the reset block. The layout id `item_history_order` and the local `historyOrderIntent` keep their names. The new field name doesn't clash with that local, because the local ends in "Intent". I should still search the class for any other `HistoryOrder` use I might miss, being careful not to touch `HistoryOrderActivity`.

Behaviour doesn't change, so there is nothing new for a test to cover beyond compiling. A quick check that tapping the history row still highlights it and opens the history screen, and that the reset restores its normal background, is enough to confirm the rename caught every reference.